The base class for our injected screens is called BaseActivity2, a name that says nothing about what it does and invites confusion with BaseActivity. Give it a name that says it is the injected-screen base, and update every screen and comment that refers to it.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc says it runs injectComponents, then inflates getLayoutId with its views bound, then calls initData. Its real role is to be the base for screens that get @Inject fields from the hand-written ActivityComponent, yet the "2" hides that. I'm renaming it to InjectedActivity rather than folding it into BaseActivity. Merging would change behaviour for screens that extend BaseActivity directly. A rename changes nothing at runtime.

The work is mechanical but wide. Every subclass changes its import and extends clause: SplashActivity, GuideUsersActivity, NewSMSActivity, PlayRecorderActivity and others. Some screens, like ShowMultiTelNumberActivity and AddTagActivity, inject nothing but still extend it, and they follow too. The ActivityComponent doc comment names BaseActivity2.getActivityComponent, so it needs updating. There is no new behaviour to test. A clean compile plus a search for leftover "BaseActivity2" references, including manifests or reflection strings, should confirm it.